Switching a lesson into AI mode while the assistant is generating goes through two app-context paths that are being retired. The feature check reads `features` and the current page comes from `pager`. The switch should keep working the same way, reading both through the app context's current owners.

The coroutine's guard has three parts. The controller must be generating, and "paperlab.assistant" must be enabled, which it checks through `appContext.features`. Either `pendingState` is null or the mode is not already "ai". If the guard passes, it picks the current page from `sessions.pages` through `G2.o_2.Z0`, using `appContext.pager.currentIndex()`. Across the project, collaborators are being moved to the objects that now own this state. In this code that means `pluginManager` for feature flags and `canvasState` for the current page. So I change the flag lookup to `pluginManager.isEnabled` and the index to `canvasState.currentPageIndex()`, and leave the rest of the guard untouched. Keeping the feature string and the mode check as they are keeps the guard that stops the switch from repeating.

I still need to confirm two things. `pluginManager.isEnabled` should take the same feature key, and `currentPageIndex()` should be the same index `pager` returned. If the index can be out of range, `Z0` probably yields null, and nothing is applied and the request stays unhandled, as before. A test should pin two cases: the switch happens only when generating with the feature enabled, and a missing page leaves the request unhandled.